The balance share screens look up the hosting activity from the Compose context by calling the activity-lookup helper on `CommonUtils` with the context passed in, again and again. `CommonUtils.findActivity` is moving to a receiver-style call on `Context`, so the password-change screen should use it as `context.findActivity()`, like the input and register screens. The call sites should read naturally and match each other. What the alerts show must not change, including when no activity is found.

Today `BalanceShareChangePasswordScreen` calls `CommonUtils.findActivity(context)` several times. It passes the result as the `context` of `BaseActivity.balanceShareAlert` in both error branches and the success branch. It also uses the result to build the error title through `uiState.value.getErrorMessage(it)`. In the success branch it decides through the `activity` local whether `msg` is `uiState.value.message` or an empty string. The helper is probably being turned into an extension on `Context` inside `CommonUtils`. That is why the input and register screens are switching to `context.findActivity()` with a member import of `com.priteza.util.CommonUtils.findActivity`. Keeping this screen on the old call form would leave it out of step with them, and it might stop compiling once the helper's signature changes.

I'll add the member import and rewrite each call site as `context.findActivity()`, keeping the surrounding logic as it is. I could make the call site cleaner by caching the activity once per branch. But I'm leaving the structure alone so the change stays a pure call-form swap that is easy to review. The plain `CommonUtils` import stays; it may still be needed elsewhere in the file, which I should check rather than assume. Any other callers of the old form across the project also need updating, because the old call form may not compile once the helper changes.

The null case is the edge I care about. When no activity is found, the error alerts must still get a null `title` and a null `context`, and the success path must still fall back to an empty `msg`. The `?.let` chains and the Elvis fallback are untouched, so that holds. A test should pin down two things. First, that the error and success alerts get the same title and message as before with an activity present. Second, that with a non-activity context the title is null and the success message is empty.